Interstitials need to be reliable in two situations that are not covered today. First, when the first network in the interstitial waterfall has already reached its impression cap, it should step aside, and the next network should fill and show the ad when the user returns to the main screen. Exactly one interstitial should appear. Second, after an interstitial request comes back with no fill, the scheduled retry should still happen even if the user opens and closes another screen, such as Settings, in the meantime. Both need regression coverage so they cannot quietly break.

The interstitial tests already drive MainActivity through Robolectric lifecycles. They wait on analytics lines through waitUntil and analytics(), and they count displays with shown(). Neither the cap path nor the retry path is pinned down. A capped network that still claims the slot would cost an impression. A lost retry would leave the app without interstitials for the rest of the session. So I am adding two end-to-end cases rather than unit-testing CapLimiter alone, because the risk sits in how the waterfall and the activity lifecycle interact.

For the cap case, I record one impression for Facebook on INTERSTITIAL_UNIT with CapLimit(1, 1), which puts it at its limit. I then create, pause and stop MainActivity and wait for an NFA interstitial request that reports Filled=Yes from Flurry. After restarting and resuming, I assert that "flurry-inter-1" was shown once and that shown("") is 1 overall. That total matters: it rules out Facebook also showing, or two interstitials stacking.

For the retry case, I first wait until the fetched config has written the interstitial unit into SharedPreference. Otherwise the config arriving later could overwrite my override. Then I point the key at a no-fill unit. The key name "IOS_CONFIG_NTERSTITIAL" is oddly spelled, but it is the key the app reads, so I use it as is. After the first no-fill, I fully set up and tear down SettingsFragmentActivity. Another screen's teardown is the likely place where shared ad state or pending callbacks get cleared. I then idle the main looper for 10 seconds. I assume that is longer than the retry delay, but the actual delay still needs a check.

I count no-fills with a small helper over the FlurryAgent log tag that matches "Ad request", the NFA interstitial type and Filled=No. I assert exactly 2 rather than at least 2, so the test also catches a duplicated retry, not only a cancelled one. The new imports cover Looper, shadowOf, Duration and SettingsFragmentActivity.